The listing pickers' sheets (company, country, currency, language, media type, site) do not collect their side effects the way other screens do: each sheet runs its own collector. Our job tests never exercise those collectors, so nothing checks that a picker's error reaches its sheet. I want a test showing that choosing a company the listing does not hold shows an error on the sheet. A second such choice should show a second error after the first rather than stall behind it, and no navigation result should be produced.

Today CollectSideEffectBlock, the block a screen's CollectSideEffect launches, collects viewModel.sideEffectFlow() directly. For each effect it calls the current callback and then handleSideEffect on the BaseViewModel, which frees the effect slot. The picker sheets, though, collect through their own collectors, such as CompanySideEffectCollector. A test that goes through the block therefore bypasses the path the renderer really takes.

I will have the block build one onSideEffect lambda, the callback plus handleSideEffect, and dispatch on the view model type. CompanyDetailsViewModel goes to CompanySideEffectCollector, with onSideEffect wrapped as a State. The other picker view models go to their collectSideEffects functions, and everything else falls back to plain flow collection. I prefer this to copying each collector's logic into the harness, which would only prove the copy works. The collectors read their host and callback through the SideEffectHostImpl and StateFlowHolder aliases, so those need declaring. I still need to check that each picker's collector accepts the lambda in the form I pass it.

The test opens a CompanyBottomSheetRoute, gets the view model and waits for entries to load. It holds the callback in mutableStateOf, as a composed callback would be, and launches the block on Dispatchers.Main.immediate. It then sends CompanyChoose with two ids the listing lacks and waits for two effects. It should pin down that both are ListingSideEffect.ShowError, in order, which shows the slot was freed and the second error did not stall. It should also pin down that result stays null and that the collection is cancelled at the end.